Tapping a row in the deletable products list can crash the app when the row is changing at that moment, for example while it is being removed after a delete or while the list is being refreshed. At such a moment the handlers ask the holder for its position and index into the product list, and there is no valid row to look up. Any tap that lands during that window should simply be ignored and should not crash. This matters most for the delete button, which is easy to tap twice. The same protection should apply to the other list adapters that read the position the same way.

In the deletable products adapter, each click path in the view holder calls getAdapterPosition() at tap time and passes productList.get(getAdapterPosition()) to itemClickListener. These paths are the OPEN_URL click, make offer, the profile photo, the span click on requestMessage, the delete button, and the ACTION_UP branch of the touch listener that opens the detailed product. When the holder is being removed or the adapter is pending a rebind, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to productList.get throws. The delete button is the likeliest way to hit this, because the listener probably removes the item, and a second tap before the holder detaches reaches the same code with no position.

My fix is to bail out before each listener call when getAdapterPosition() equals RecyclerView.NO_POSITION. Other options would be to cache the position in onBind or to catch the exception. A cached position goes stale after inserts and removals, and catching the exception hides real bugs. Reading the live position and returning early keeps each handler's current behaviour for valid rows. The canDoClick checks stay in place, and delete still ignores canDoClick, as it does now. In the touch listener the guard goes inside the canDoClick branch for ACTION_UP and returns false. That matches treating the touch as unhandled, but I should check that returning early there does not skip anything the method does after the switch.

The same code shape exists in the paid, stores, plain products and alerts adapters, so they get the same guard. The alerts background click fires READ_ALERT and then possibly OPEN_PRODUCT. A single guard before the first call covers both, because the position cannot change between them within one click. The guard does not check the upper bound. A position past the end of the list would still throw, but RecyclerView keeps the adapter position in step with notified changes, so that probably only happens if the list is mutated without notifying the adapter.

A test should pin down two things. Invoking each handler on a holder whose getAdapterPosition() returns NO_POSITION must not call itemClickListener and must not throw. With a valid position, the listener must receive the same position, item and action constant as before. For the alerts adapter, it should still receive READ_ALERT and then OPEN_PRODUCT in that order.